When saving an activity log for the financial service, the lookup for an existing log reads a table with the wrong prefix ("pcc" where "pcr" belongs). Existing logs are never found, so their menu, page and flow detail ids are not reused. The lookup should read the correct per-suffix pcr activity table.

Right now the save path builds activityTableNameQuery from the literal "tbl_base_pcc_actv_fin_parent_latest_v_1_0_" followed by suffixCreatedDate, which comes from the day/month/year split of the date. It then passes that name to baseCallSaveActivityLogGetExistActivityLog. This service is the pcr activity log service, so the pcc prefix is probably a copy from a sibling service. The effect is that the lookup points at the other product's table, or at a table that does not exist. The existing-log branch, where the found menu, page and flow detail ids replace the current ones, then either never fires or picks up the wrong rows.

The fix is to change the prefix literal to "tbl_base_pcr_actv_fin_parent_latest_v_1_0_" and leave the suffix logic alone. I still need to check whether the insert or update side of this service builds the same name somewhere else, and whether that copy carries the same wrong prefix. A test should set a known suffixCreatedDate and assert that the query targets the pcr table for that suffix. It should also check that an existing pcr row's ids are carried over.